If I tap a card in the card list, cancel the confirmation, then tap a different card, the confirmation dialog still names the first card. It should always name the card I just tapped, so I know which card I am confirming.

Right now `onCardSelected` stores the card in `mSelectedCard` and calls `showDialog(DIALOG_CONFIRM)`. Managed dialogs are built once through `onCreateDialog` and then reused, so the message formatted from `R.string.mmcSelect` with the first card's name sticks around. The positive button probably acts on `mSelectedCard`, but the text the user reads is stale, and that needs fixing.

I could override `onPrepareDialog` and reset the message each time. Calling `removeDialog(DIALOG_CONFIRM)` before `showDialog` is a single line, though. It forces a fresh `onCreateDialog` that uses the current card, and I don't have to keep two code paths building the same text. Removing a dialog that was never created should be harmless, which covers the first selection. The existing test only selects item 1 and confirms. I will extend it to first click item 0 and dismiss with the negative button, then click item 1 and assert that the dialog message equals `mmcSelect` formatted with that card's name. After that it confirms as before and the rest of the flow stays unchanged.